In the kanji transform screen, the converted result only appears as the furigana-annotated kana view. The plain converted text field stays empty or shows an old value after a fresh conversion, after tapping a history entry, or when re-entering text already in history. It should always show the current result. Separately, long-pressing a history item should open its menu without also triggering the normal item click.

Right now there are three places that show a result: the translation callback that receives a new translateEntity, the handler for tapping a history item, and the loop that finds an existing history entry whose getSrc() equals the entered value. Each one calls kanaView.setWordSplitByDash with the dst and kana strings, but none of them updates dstText. So the plain result field goes stale. I'll add dstText.setText(...getDst()) right after each setWordSplitByDash call, so both views always get the same entity. I'm doing it in all three places, not only the fresh-translation path, because the history paths are just as visible. Folding the two calls into one shared display helper would be neater, but it means a wider edit for such a small fix.

In onItemLongClick, the listener returns false while its comment says the menu is opened and item clicks are handled separately. Returning false probably tells the adapter the long press wasn't consumed, so a click can fire too. Returning true matches the intent. A test should check that dstText equals the entity's dst after each of the three paths, and that a long press shows the menu without restoring the entry into srcEdit.